The Android Java code in BradavioAddons carries small redundancies. One is a toString() call on a value that is already a String. Others are temporaries that exist only to be returned, as in the reflection helpers. Tidy these up so the code reads cleaner, without changing behaviour.

In the IPv6 enumeration loop, the code calls inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so toString on it only returns the same object. I can drop the call, and the logged "IPv6addr: " text and the dummy-interface skipping stay as they are. The two reflection helpers share one pattern. getField looks up a public field with getField. The other helper uses getDeclaredField and calls setAccessible(true). Both store f.get(obj) in a local called out and then return it. Returning the result of f.get(obj) directly is equivalent. The declared exceptions and the setAccessible step do not change.

This is a cleanup only, so any test should just confirm that nothing moved. The IPv6 address string logged should match what was logged before. Both helpers should return the same field values. The same exceptions should still propagate on a missing or inaccessible field. The same kind of tidying goes on in the vibrator and pager code.